Logging out, which retires the terminal, should leave the device on the sign-up screen. The server address and terminal name should be prefilled, and the usual notice shown. That step is out of step with the current state and form fields, so it can't be wired back in as it stands.

After trying to retire the terminal, RetireTerminalAction rebuilds UiState. It sets the screen to ENROLLMENT and fills an EnrollmentForm with the stored server URL. The terminal name falls back to Build.MODEL when blank. It keeps the simulator and sets a message that depends on `notified`. It still uses the old names `form`, `terminalName` and `message`. The view model now builds the form with `enrollment` and `name`, so I switch to those and use `info` for the notice. The log-out dialog is being re-enabled, so this path has to compile again.

Inside the else branch, `client` is probably not a stable value, so the null check doesn't smart-cast inside the lambda. I use a safe call, which still falls back to DESCONOCIDO.

A test should check several things after retiring:
- the screen is ENROLLMENT;
- the URL and name come from settings, with the name falling back to the model;
- the simulator flag carries over;
- the notice wording follows `notified`.